The Skills panel no longer compiles. Its call to the skill details view still passes the old argument names, but the details composable has been reworked and now takes different parameter names. The panel needs to match that signature so the Skills tab builds and the details pane works again.

SkillsPanel builds SkillDetails for the selected skill. Its toggle, scope and uninstall callbacks close over the captured skill rather than looking it up in state again, and the comment above the call says so. The details composable's parameters have been renamed. The skill is now node and the content is markdownContent. The callbacks are onToggleSkill, onSelectScopeOption and onUninstallSkill. The old named arguments no longer resolve. I'm only updating the names at this call site. I'm keeping the lambdas bound to the captured skill and leaving the events the same: ToggleSkill, SelectSkillScopeOption and UninstallSkill.

Passing state.selectedSkillMarkdownContent straight through still looks right. The details side now reads its text field when rendering markdown. I should check that no other callers or previews of SkillDetails still use the old names. A test should pin down a few things. Toggling from the details pane disables the chosen skill, and a scope choice moves that same skill's folder.